The product list's entries show only plain text (name, vendor, price). Tapping one does nothing, and there is no way to favourite a product from the list. Entries should look like the store's usual product cards and open the product's details when tapped. Each card's favourite button should mark or unmark the product.

Today ProductListEvent only carries the filter and sort sheet events: picking filters, resetting, applying sort. productItems draws each entry as a bare Column of texts and, as its doc says, sends no event. The host has two paths. The old inline list in MarketPlaceDestination handled clicks itself with ProductClicked. The new list screen routes the list's events through a single onEvent, so entry clicks and favourites need their own cases in the sealed interface or the host never hears about them.

I'm adding ProductSelected carrying the index, because the view model's ProductClicked already works by index. FavoriteClicked carries the whole Product, since the favourite toggle needs the product itself and not just a position. That means importing the v2 Product model here.

The host's onListEvent has to map ProductSelected to ProductClicked and open the detail screen. It maps FavoriteClicked to OnFavoriteClicked. A test should check that each event carries the right index or product through to the view model.